ShowVideoActivity extends Hilt_ShowVideoActivity without its type arguments, so its view model and view binding types stay unspecified. That leaves binding access untyped and unchecked. The activity should declare its view model and binding types explicitly, in line with the other Hilt activities being updated at the same time.

Right now ShowVideoActivity extends Hilt_ShowVideoActivity as a raw type. The generated Hilt base probably carries the generic parameters of the project's base activity, one for the view model and one for the binding. Used raw, those parameters are erased. The compiler can't check how the binding or view model is used, and it probably warns about raw types. KnowLedgInfoActivity has the same problem and gets the same fix: it is parameterized with BaseViewModel and its own binding class.

This screen only plays a video and has no logic of its own, so BaseViewModel is enough and a dedicated view model isn't needed. I will pass BaseViewModel and ActivityShowVideoBinding as the type arguments. BaseViewModel needs a new import. ActivityShowVideoBinding needs no new import, so it probably resolves already. I still need to look at any code in this class that casts the binding or view model, since those casts may now be unnecessary. The real check is that the project compiles and this screen still inflates and plays video.